The map fragment subclass no longer builds against its base class. Its lifecycle overrides and its context lookups use short, unclear method names (a, e, i) that the base fragment and the support Fragment API no longer declare, so every @Override fails and the screen cannot be built. The fragment should hook into the standard Fragment lifecycle (create, create view, view created, destroy view) and get its context from the hosting activity. It must keep today's ordering guarantees for view inflation, view-change notification and dependency setup.

Right now this class overrides a(LayoutInflater, ViewGroup, Bundle), a(View, Bundle), e() and a(Bundle), and it calls i() to get a context for AppPreferences and the getInstance factories. Its base, probably BollardMapFragment since the fields it sets match that class's protected fields, now extends android.support.v4.app.Fragment. The sibling FavoriteSearchFragment is moving to the same lifecycle names. Under that base these single-letter methods override nothing, so @Override breaks the build. Even without @Override they would never be called, and the fragment would never inflate fragment_bollard_map or wire its dependencies.

The fix is to rename each override to the matching Fragment callback: onCreateView, onViewCreated, onDestroyView and onCreate. Each super call gets the same new name, and i() becomes getActivity(). I keep the bodies exactly as they are, because the order inside them matters. onCreateView still prefers the parent's view and inflates with attach set to false only when the parent returns null. onViewCreated calls super before viewNotifier.notifyViewChanged so the views exist when the lookups run. onDestroyView clears rootView before super so findViewById stops returning views from a discarded layout. onCreate swaps viewNotifier in through replaceNotifier, runs initDependencies and super.onCreate, then puts the previous notifier back.

getActivity() can be null before the fragment is attached. onCreate runs after attach, so initDependencies should always get an activity. Callers of these generated methods elsewhere, and any other subclass still using the short names, still need a look. A test should create the fragment in a host activity and check four things: the layout is inflated, onViewChanged sees real views, findViewById returns null after onDestroyView, and the static notifier is restored after onCreate.